When content is pasted into or typed past the 1000-character limit of the dynamic content field, only one character is trimmed. The text stays over the limit, or the trim fails silently, and the caret jumps to the end. Input should be cut back to exactly 1000 characters, with the caret left where the excess ended.

Right now the watcher deletes the range from editStart - 1 to editEnd whenever s.length() exceeds 1000. That works for a single typed character at a collapsed caret, but a paste of many characters leaves the text well over the limit. If the caret is at 0, the start index is negative, and the exception is only caught and logged. Afterwards setSelection(s.length()) moves the caret to the end no matter where the user was typing.

My plan is to compute the excess as s.length() minus 1000 and delete that many characters ending at editEnd. The start is clamped with Math.max(0, ...) so it never goes negative. The caret then goes to that start instead of the end. editStart is still read but no longer used in the range.

A test should cover three cases. A 1001st character typed at the end should leave 1000 characters with the caret at 1000. A paste into the middle should leave exactly 1000 characters with the caret where the kept text ends. Text going over the limit with editEnd near 0 should still trim to 1000 without throwing.